The location picker bottom sheet's navigation wiring no longer matches SelectLocationBottomSheetDialog's callbacks, which are now called onNavigateToAddLocationTagScreen and onDismissRequest. The graph also calls the experimental accompanist bottomSheet without opting in. Update the wiring so it builds, and keep adding a new place and dismissing working as before.

Right now selraViaBottomSheet passes onAddNewLocation and onDismissCallback to SelectLocationBottomSheetDialog. That composable now exposes onNavigateToAddLocationTagScreen, which it invokes with the isStartLocation flag from the NavigateToAddLocationTagScreen effect, and onDismissRequest, which it invokes on the Dismiss effect. So the old argument names no longer compile. I'm only renaming the arguments at this call site. The lambda bodies stay the same: LocationTagNavigation.navigateWithResult with "newStartLocationId" or "newEndLocationId" depending on isStart, and popBackStack on dismiss.

The accompanist bottomSheet builder is marked ExperimentalMaterialNavigationApi. I'll opt in on the selraViaBottomSheet function rather than at the file or module level, so the opt-in stays scoped to the one place that uses it. A test should check that picking the start slot sends "newStartLocationId", picking the end slot sends "newEndLocationId", and dismissing pops the back stack. Any other callers of the dialog probably need the same rename and still need a look.